The file list adapter no longer builds against the current model classes. The list-item fields it reads for section headers and placeholder rows have different names now, and so does the download-info accessor it uses to find the partial file. Headers, placeholder rows and resumed-download progress should keep working exactly as before against the current names.

Today the bind code takes three fields from the list item. For a header row it sets `titleText` from `headerTitle`. For a placeholder row it sets `thumbImage` from `placeholderIcon` and `nameText` from `placeholderName`. When a download resumes, it sets `info.startOffset` from `info.getTempFile().length()`, and `endOffset` comes from `info.size`, so the progress bar starts at the share already on disk. The item model now names these `headerText`, `iconRes` and `label`. The download info reaches the partial file through `getFileCacheDir()`. I'll point each use at the current name and keep the logic around it the same: the visibility toggles, the pause icon and `setMax(100)`.

One thing needs care. `getFileCacheDir()` sounds like a directory, and `length()` on a directory does not give the partial file's size. I still need to confirm it returns the partial download file. If it doesn't, the start offset would be wrong. Other places that read these item fields or call the old accessor probably need the same update. A test should check two things. First, that header and placeholder rows show the expected text and icon. Second, that a resumed download starts its progress at the partial file's share of `info.size`, for example 3 MB of a 12 MB file giving 25%.